The wizard code raises AdminError with bare numeric codes such as 14 and 16. A reader can't tell which failure each number stands for without looking it up elsewhere. Each raise site should name its error, so the code explains itself and mistakes are easier to catch.

In DWizPage, add(Component, Object) and setLayout(LayoutManager) both reject calls once m_superConstructed is set. They throw AdminError(14, fileName) and AdminError(16, fileName), and nothing at those sites says what 14 or 16 mean. The same magic numbers recur across the wizard. DWiz2Page has the same pair of guards, and DWizard reuses 15 for every unknown page ID. I want a single named constant per error code, held in DWizExceptions. Then 14 becomes BOGUS_WIZARD_PAGE_ADD and 16 becomes BOGUS_WIZARD_PAGE_SETLAYOUT.

Behaviour must not change. Each constant has to hold exactly the integer it replaces, because the codes probably index resource strings or get logged. I also need to convert every other site that uses one of these numbers in the same pass, so no bare numbers are left to drift. A test should assert each constant's value and check that add and setLayout still throw AdminError after construction but pass through to super before it.